The calendar screens and the rest of the app each build their own date and time formatter. They can disagree about the 12 or 24 hour style, the zone and the locale. The calendar screens should use the app's shared formatter object, so both format times and days the same way from a single instance.

ColorProvider is the app's date and time formatter today. It holds locale, is24Hour, zone and a dayFormatter, and it stands on its own. The calendar screens' remember block in uq builds a separate DateFormats from locale, zone and the system's is24HourFormat. It rebuilds that object when the zone or locale changes, then casts the remembered value to DateFormats. So there are two formatter types with overlapping jobs, and the screens never see the app's object.

I'll make ColorProvider extend DateFormats and pass the same values up through super in DateFormats' own parameter order (locale, zone, is24Hour). The ColorProvider constructor keeps its own order (locale, is24Hour, zone). uq then constructs a ColorProvider, and its existing cast to DateFormats still holds. I prefer this to changing every caller to take ColorProvider directly, because screens typed against DateFormats keep working. DateFormats must be open to subclassing, and that still needs a look. I also need to check that its fields don't collide confusingly with ColorProvider's public fields of the same meaning. A test should check that a remembered value is a ColorProvider and that its DateFormats view reports the same zone, locale and hour style.